The Robolectric test host should behave like the device in two places where it currently falls short. First, it re-registers the USB receiver with a hand-built filter for the mounted action with a file scheme, rather than with whatever the manifest declares, so the test can drift from the real receiver declaration. Second, `showing()` asks the factory window whether it is showing, not whether its view is actually on screen. Both should reflect the real system behaviour.

Robolectric registers the manifest's UsbReceiver without its data scheme, so the host unregisters that instance and registers a fresh UsbReceiver itself. Today it builds that filter by hand: ACTION_MEDIA_MOUNTED plus the "file" scheme. That copy of the manifest goes stale whenever the manifest entry changes, for example if another action or scheme is added. The shadow package manager already keeps the filters it parsed for the receiver. So I'll ask `shadowOf(app.getPackageManager()).getIntentFiltersForReceiver` for the ComponentName of UsbReceiver and register one receiver per filter. That mirrors what the system does and keeps the manifest as the single source. There may be more than one filter, so a loop fits better than taking the first. It still needs a look to confirm the parsed filters keep the data scheme, since losing it is the very problem this works around. ComponentName probably needs an import, and the now-unused direct IntentFilter construction goes away.

For `showing()`, I want to know whether the menu's window is really on the screen. So I'll check `isAttachedToWindow()` and not `isShowing()`, and add a short doc comment to say what it means. `window()` reads the field mFactoryWindow from FactoryWindowManager by reflection. Probably `isAttachedToWindow` is the view-level check that tracks actual display, but I should confirm that on FactoryWindow. Tests that call `showing()` after opening and after closing the menu should pin this down. So should tests where a mount broadcast with a file URI reaches UsbReceiver.